The titles repository no longer builds against the current shapes of the code it depends on. The shared-preferences repository now exposes its preference stores as properties rather than getter functions. The cross-reference entities for genres, credits and related titles use different constructor parameter names, as do the entity mapper and the local-library result type. The repository still calls these with the old names. It should compile again and keep behaving exactly as before. That means the same stored preference keys, the same ordering values on persisted relations, and the same library lists returned.

This class keeps a lazily initialised `sharedPreferences` field, but it fills it by calling `sharedPreferencesRepository.getHomeSharedPreferences()`. Related repositories such as `ReviewRepositoryImpl`, `SyncRepositoryImpl` and `HomeRepositoryImpl`'s neighbours are moving to property access, for example `homeSharedPreferences` and `syncSharedPreferences`, so the getter call here is now stale. Beyond that, every prominent-title and hook-prominent method reads and writes through `getSharedPreferences()`, not through the lazy field. That helper probably no longer resolves, so these methods should use the lazy `sharedPreferences` directly. The field already exists and already defers the lookup to first use. Routing everything through it also leaves a single place that decides which store backs these keys.

The other compile failures are named arguments that no longer match constructor or function parameters. `TitleKeyGenreCrossRef` takes `order`, not `position`. `CreditTitleCrossRefEntity` takes `role` and `authorOrder`, not `credit`/`position` in one builder or `roleCode`/`order` in the other. `RelatedTitleCrossRef` takes `relationTitleId` and `relationship`. The credit-building path in this file has two separate variants with different wrong names, so both need correcting to the same `role`/`authorOrder` pair. The mapper extension expects `clazzType` instead of `clazz`. `TitlesRepository.LocalLibraryTitles` now names its fields `likedTitles`, `dislikedTitles`, `readLaterTitles`, `subscribedTitles`, `recentlyReadTitles` and `downloadedTitles`.

I could switch these calls to positional arguments and stop caring about names, but that is worse. Several of these constructors take more than one `String` id and an `Int` position. Positional calls could silently swap `titleId` with `creatorId`, or put an order into the wrong column. Keeping named arguments and renaming them to the current parameters stays self-documenting and lets the compiler catch any future drift. For the same reason I am not adding compatibility getters back on the preferences repository. The rest of the codebase is already moving to the property form, and a second path would only invite inconsistency.

The values passed must stay identical. Genre positions remain `index + 1`, so they are one-based. Credit and related-title counters still pre-increment `creditIndex`, `relatedIndex`, `orderCounter` and `orderCount` exactly as today. Only the parameter labels change, so stored ordering should not shift. The preference keys `shown_prominent`, `last_pick_prominent` and `shown_hook_prominent` stay as they are, so existing user data remains readable. The null-to-empty fallbacks after `gson.fromJson` also stay in place. Clearing still uses `edit().remove(...).apply()`, which remains asynchronous, so the existing comment about a read right after a clear possibly seeing the old value still holds.

Other files need the same treatment, and the wider set of changes is already doing that for other repositories and view models. I still need to check that the entity classes and the `LocalLibraryTitles` declaration really carry the new names I am targeting. I also want to check that `stringFlow` and `put` extensions exist on `SharedPreferences` itself, not on some wrapper, since the lazy field is typed as plain `SharedPreferences`.

A test should insert a title with several genres, credits and related titles and confirm the persisted cross references keep one-based, increasing order values in the expected columns. A second test should save and read shown prominent titles, saving the same id twice, and confirm the id moves to the end of the list rather than appearing twice. A third should confirm that clearing the key makes the getters return empty results. Finally, a check that `LocalLibraryTitles` maps each list to its matching field would catch any mix-up among the six library categories.